The login screen decrypts the saved account and password from the "SaveUser" preferences with a different key string than the wallet, profile and payment screens use for the same stored values. Every screen should read the same saved account, so the key should be the same everywhere.

Right now `Login_Activity` calls `CoderHelper.decrypt` on `util.getAccount()` and `util.getPasswd()` with "YOUR_CODER_KEY". The other screens that read the same "SaveUser" store are being aligned on "ENCRYPTION_KEY_PLACEHOLDER", so login would be the odd one out. Two outcomes are possible. If decrypt throws, the catch block quietly falls back to the raw stored string, which is still encrypted. If decrypt returns garbage without throwing, nothing falls back at all. Either way the login fields could end up with something other than the real account and password.

I'll change both calls in login to the shared key string and leave the try/catch fallback alone. The place where the credentials are encrypted and saved probably needs a look too, so that it writes with this same key. Otherwise the reads would match each other but not the stored data. A test should save encrypted credentials, then check that the login screen and one of the other screens recover the same plain account.